The add-cocktail form's event handler cannot work against IngredientListViewModel. It reads the form's state flow under one name and applies reducers to that state through a public call, but the view model offers neither. Text edits to name, description, instructions and garnish therefore cannot reach the form's state. That wiring is needed so the form updates as the user types.

Right now IngredientListViewModel keeps its state in `state` and changes it only through `updateState`, which is probably protected in BaseViewModel. The add-cocktail event handler, the kind 0 branch of DispatchLambda, expects two things: a `recipeState` flow it can read, and a public `emit(Function1)` that applies a reducer, such as the per-field text reducers for name, description, instructions and garnish. The view model already exposes aliases for the same reason, with `allIngredients` pointing at the ingredient delegate and `originalIngredients` at `ingredientRows`. So I follow that pattern and do not rename the handler's call sites.

I wrap `state` once in the constructor with `app.data.mapper.h1_2.of`, which I expect to give a view of the same flow rather than a copy. That needs a check. `emit` just forwards to `updateState`, so the base class still owns how reducers are applied. It has to be assigned before the initial `updateState` call at the end of the constructor. A test should fire each text-update event and assert that only the matching field of the state, read through `recipeState`, changes.